Several endpoint constants in the HttpUrls class have misspelled names: API_ADOPT_ASK_QUES_ASNWER, API_LAWYER_CONSULT_FIELS_AGREEMENT, API_DO_CANCEl_COLLECT_LAWYER (with a lowercase "l") and API_PRIVACY_PERSMISSION. The typos make them hard to find by search, easy to mistype, and odd next to their correctly spelled neighbours. Please fix the spelling so each name reads as intended ("ANSWER", "FILES", "CANCEL", "PERMISSION"). The URL values must not change, and the app must build and behave exactly as before. This is part of a wider naming tidy-up across the networking and chat code.

HttpUrls holds the endpoint addresses as public static final Strings built from API_HOST plus a path. Four of the names are misspelled. API_ADOPT_ASK_QUES_ASNWER swaps letters in "ANSWER". API_LAWYER_CONSULT_FIELS_AGREEMENT has "FIELS" where "FILES" is probably meant. API_DO_CANCEl_COLLECT_LAWYER has a lowercase "l" in "CANCEL". API_PRIVACY_PERSMISSION has an extra "S". The values themselves are fine. Paths such as "/lawyer/laywer/chooseReply" and "/Lawyer/Laywer/cancel_collect_laywer" contain "laywer", but that is the server's route and must stay exactly as it is. Only the Java identifiers get fixed.

I rename the constants in place rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings around, and the wrong one would keep getting used. All callers are inside the app, so a clean rename is cheap. Since these are compile-time constants, any reference I miss fails the build instead of misbehaving at runtime. Each caller of the old names still needs a look and an update; I expect the question-adopt flow, the consult-files agreement page, the cancel-collect action and the privacy-permission screen. Any reflection or string lookup by field name would not be caught by the compiler. I doubt one exists, but I'll search for the old spellings as plain text too.

The same pass tidies related code. In CommentApiIO, doEvaluateLawyer's parameter lawerId becomes lawyerId, while the request key stays "laywerid". In UserApiIO, the redundant String.valueOf("10") for "pagelimit" becomes the literal "10", which sends the same value. In CommonApiIO and ChatActivity, vague locals and parameters (s, collection, name, intent2) get descriptive names. None of this changes behaviour. The comments that pin pagelimit at 10 and explain the typing-status checks stay accurate.

Nothing observable should change, so a test should mainly check that each renamed constant still equals API_HOST plus its exact old path. For example, API_PRIVACY_PERMISSION still ends in "/v1.0/app/agreement/21", and API_DO_CANCEL_COLLECT_LAWYER still points at the cancel_collect_laywer route. A full build confirms no stale reference remains. A quick check of the request map in doEvaluateLawyer and the pagelimit value guards the server-facing parameters.